ProactiveViewModel no longer compiles against the current shared APIs. It reads the A/B config manager through a property-style accessor that isn't exposed. It treats the new-user exchange config as non-null. It also calls registry, raffle and claim entry points under names the data layer doesn't expose. The wanted outcome is that the proactive reward flow builds again and behaves as before: loading the event registry, drawing normal and double rewards, and claiming them. The other view models using the same pieces should stay consistent with it.

Right now ProactiveViewModel gets its settings through `AbConfigManager2.instance.settings` and assigns `properties.newComer` straight to a non-null `ExchangeConfig`. It builds the registry with `RewardItemRegistry.from(it)`, passes `arrayOf(event)` into `RaffleAction` and calls `draw()`, and calls `claim()` on `SafeClaimAction`. Sibling view models use `AbConfigManager2.getInstance()`, `RewardItemRegistry.build(...)`, `RaffleAction(*arrayOf(...)).execute2()` and `SafeClaimAction(...).execute2()`. So this file has probably drifted from the actual API. The spread operator suggests `RaffleAction` takes a vararg rather than an array. `newComer` is nullable, so the plain assignment no longer type-checks.

I'll align every call with the forms the other view models settle on, for a consistent codebase. For `newComer` I could fall back to a default `ExchangeConfig()`, which is what the new AbProperties helper does. But UserWalletViewModel and DailyViewModel use `newComer!!`, so I'll match them. The cost is a crash at construction if the config is missing. That behaviour needs a look, because the helper's doc says settings fall back to defaults when a config wasn't sent.

The initEvent observer keeps its shape: it posts the registry once for the first non-null group, detaches the source, and sets initResult to true. The draw and claim paths keep their runCatching and success handling. `execute2()` probably returns a broader type, so I still need to check that `normalReward.postValue(it)` and the claim success path accept it. UserWalletViewModel casts that result to `LotteryResult`, so a cast may be needed here too. A test should pin down that initEvent is posted once, and that normal and double draws post their results.